Several Robolectric test classes for the main screen each carry their own helper for reaching a tab page of MainActivity. Each helper looks up the ViewPager2 fragment by its "f" + position tag and then guards against a missing fragment or a missing view. The copies differ slightly: one is keyed by tag string, one by tab index, some are written inline. I want one shared way to get a tab page's view, or null until that view exists, so the tests read the same and stay consistent.

In HistoryTest, the private helper page(main, tab) returns the Fragment found under the tag "f" + tab. Callers then check both the fragment and its getView() before calling findViewById. NearbyTest has its own page(main, tag) that takes the tag string, and MainTest and TutorialTest repeat the same lookup inline. The null checks appear in every copy in slightly different forms, and that duplication is what I want to remove.

My plan is a protected static page(MainActivity, int) in AppTestBase that returns the fragment's View, or null when either the fragment or its view is missing. Returning a View rather than the Fragment suits almost every caller, which only needs findViewById. It also folds the two-step null check into one. Because the shared helper now returns a View, the HistoryTest copy has to go, and the NearbyTest copy, which takes a tag string, can go too. HistoryTest's list() collapses to a single null check, and the date-picker test takes the View directly. A few callers still need the Fragment itself. HistoryTest needs getChildFragmentManager() to find the "dialog target" dialog, and NearbyTest needs NearbyMerchantFragment.onRefresh(). For those I write the getSupportFragmentManager().findFragmentByTag("f2") or ("f1") lookup out in place rather than add a second helper. TutorialTest's own page(main, position) also waits for the pager's current item, so it clashes with the shared name; I rename it to shownPage and have it delegate to the base helper.

The tests should keep their assertions unchanged. The part that matters is that waitUntil conditions built on page(...) != null still wait until the view is created, not just until the fragment is attached. The base helper covers this by returning null when getView() is null.